The dongdongqiang header contract refers to a fragment-manager type called `p`, whose meaning is unclear. Its accessor names also clash with methods that an activity or fragment already has. The header should build against the real support FragmentManager, and both the activity and the fragment should be able to host it.

IndexDdqHeaderView returns an unclear type `p` from getFragmentManager() and declares getActivity(). IndexDdqNewFragment implements this interface while DdqActivity still implements IDdqView, and those names collide with the hosts' own members. On an Activity, getFragmentManager() already returns the framework android.app.FragmentManager, so a support-typed method with the same name cannot coexist with it. On a support Fragment, getActivity() and getFragmentManager() are final. They would hand back the parent's manager, while the pager probably wants one the host chooses, likely the child manager for a fragment.

I could keep the old names and use `p` as the return type, but that keeps the unclear type and the clash. Instead I switch the import to android.support.v4.app.FragmentManager and rename the accessors to getHostActivity() and getPagerManager(). Each host then decides explicitly which activity and manager it supplies. Both implementers and the presenter that calls these accessors still need a look so they use the new names. A test should check that after the header loads, visiblePage on the returned manager finds the page the user sees.